The Hilt component interfaces for the WCS application refer to the Dagger manager entry points with `$` names such as `ActivityComponentManager$ActivityComponentBuilderEntryPoint`. Java source cannot resolve nested types written this way, so these files fail to compile. They need to refer to the entry-point interfaces in a form javac resolves so the component hierarchy builds.

Right now `WcsApplication_HiltComponents$ActivityRetainedC` imports and implements `ActivityComponentManager$ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint`. These are nested interfaces inside the Hilt manager classes. In source, a nested type is named with a dot, so the compiler looks for top-level classes literally named with a `$` and finds nothing. The fix is to switch both the imports and the `implements` clause to `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. The same goes for the sibling components `$ActivityC` (fragment builder entry point) and `$SingletonC` (activity-retained builder and service builder entry points).

I am leaving the `$` in this project's own class names, such as `WcsApplication_HiltComponents$ActivityRetainedC`, alone. Those are declared as top-level types here, and renaming them would ripple into other references. Other `$` references in `$SingletonC`, such as `PhenotypeContext$PhenotypeApplication` and `CompanionCapabilityProvider$CapabilityProviderEntryPoint`, still need a look to see whether they are really nested types too. The check that matters is a clean compile of the component classes.